The question-bank action handlers in the main window (preview, input, delete, modify) each copy a mode name into a throwaway local variable before passing it to the question panel. Some calls then use the variable and others the literal. This makes the handlers harder to read and to keep in step. The cleanup should leave behaviour unchanged.

Each of preView_actionPerformed, input_actionPerformed, del_actionPerformed and modify_actionPerformed declares a local String holding a mode name such as "preView" or "del". It is used once for questionPanel.setButton. Then removeButton gets the same text again, sometimes as the literal and, in modify_actionPerformed, through the variable. The locals carry no meaning beyond the literal, and the mixed style invites a mismatch if one spelling is later changed.

I'll pass the literal straight to setButton and removeButton in every handler, so each handler visibly uses the same string for both calls. A shared constant per mode would be heavier than this cleanup needs. Behaviour stays the same: the same strings reach the same methods in the same order, and viewProblem, contentPane.add and setPanel are untouched. The same kind of tidy-up fits elsewhere: CodeAnalysis's single-use str locals around buffer.toString(), and the redundant toString() after getText() in the toolbar. No new test is needed. A quick manual check that each menu action still shows the right buttons is enough.